The interstitial dismiss callback is written against unreadable single-letter names: it extends androidx.activity.result.c_2 and overrides i, k and g. Nobody can tell which ad event each method handles, and the code does not line up with the ads SDK's own callback API. The callback should read in terms of the SDK's full-screen content events (failed to show, showed, dismissed), and its behaviour should stay the same. It must also keep compiling against the renamed settings and action-callback members.

Today the class extends an unclear base, androidx.activity.result.c_2. Its three overrides do the following. i clears the manager's interstitialAd. k does nothing. g records the dismiss time, clears the ad, and then runs the pending action on the load listener. That listener is cast to ClearFieldListener, and its pendingAction is cast to MainActivity.ActionCallback. InterstitialManager is moving to the real InterstitialAd and InterstitialAdLoadCallback types. So this callback should extend FullScreenContentCallback directly. Then i, k and g become onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Keeping the old base and adapting it would only keep the opacity the neighbouring classes are dropping.

A few renames elsewhere force matching edits here. ActionCallback's method is now proceed, as MenuActionHandler and SplashCallback show, so action.run() becomes action.proceed(). ClearFieldListener's field is referred to as target, so I update both the access and the comment about the cast. I also need to confirm that ClearFieldListener really names it that. The settings call becomes setLastAdTime, which probably needs checking in Settings. The order stays the same: the ad is cleared before any reload, because loadAd returns early while an ad is held. The ClassCastException risk for other listener types remains as documented.

A test should pin down three things. Dismissal stores the current time and clears the ad. The listener's action runs exactly once, and a null action is skipped. A show failure only clears the ad.